Our Robolectric tests click Compose nodes by invoking the node's OnClick semantics action directly. That runs the handler even when the node is disabled, so a test can "press" a button that a real user could not, and still pass. Clicks made through semantics should fail when the target is not enabled. This keeps the tests honest about what the screen allows. It applies wherever a semantics click is used, including dialog windows where touch injection does not work.

Right now this test class, and several others, fire clicks with `config[SemanticsActions.OnClick].action!!.invoke()` on a raw SemanticsNode. That is needed where Robolectric takes no injected touches, such as dialog windows. But it skips any enabled check. One spot, the launcher target lookup, already filters out nodes with `SemanticsProperties.Disabled`, so that code assumes disabled nodes matter. The car selection button, the card-save switch and the replace-card sheet's delete button are invoked with no such guard. `tap` on a SemanticsNodeInteraction already calls `assertIsEnabled()`. The raw-node path has no equivalent.

I'll put a shared `click(node: SemanticsNode)` in the test utilities next to `tap`. It asserts that `Disabled` is not in the config and prints the config on failure. Then it invokes OnClick exactly as before. Each call site then becomes `click(...)`, or `.let { click(it) }` inside chains. Doing the check at each call site would duplicate it and be easy to forget. A helper that only filters out disabled nodes would hide the problem instead of failing. The other test classes that used the same idiom need the import and the same swap. The tests that use `performSemanticsAction` on interactions get `assertIsEnabled()` added in front.

The helper doesn't idle the looper itself. Callers keep their own `shadowOf(Looper.getMainLooper()).idle()` or `idleUntil`, and runOnUiThread callers keep their wrapping. The check to pin down: clicking a disabled node now fails the test. The existing flows should still pass, which shows their targets really are enabled when clicked.